Tapping the delivery detail info in the VIP screen can crash the app when the loaded cards don't include seller info. The current code force-casts and throws inside the coroutine. When seller info is missing, the tap should do nothing more after tracking, without crashing.

In VipViewModel, the delivery detail handler first returns if there is no delivery. It then launches a coroutine that tracks the click. Next it looks up the first VipCardData.SellerInfoCard in cardData and builds a VipDeliveryOptionPayload from it. The lookup uses firstOrNull but then applies a hard `as` cast. When no seller info card is present, null gets cast to a non-null type and throws. The existing comment says no payload is emitted, but the real outcome is an exception in viewModelScope, which probably ends up as a crash rather than a silent no-op.

I'll switch to a safe cast and return from the launch when the result is null. Tracking still fires before the early exit, which seems right because the user did tap. I could have used firstOrNull with filterIsInstance, but the safe cast keeps the change minimal. I'll rewrite the comment so it describes the real behaviour. A test should set cardData without a SellerInfoCard and assert that no payload is emitted, that no exception is thrown, and that the click is still tracked.